The object net edit part decides how to react to model changes by matching bare numeric feature IDs. Those numbers silently break whenever the order of ObjectNet's features in ZenronorPackage changes. Feature dispatch should follow the package's own feature definitions and stay correct as the model evolves.

Right now notifyChanged in ObjectNetEditPart takes the feature ID from the notification relative to ZenronorPackage and switches on literals. Case 1 updates nameLabel and repaints. Cases 3 and 4 call refreshChildren. Case 5 recolours the ends of mappings, and it treats a REMOVE_MANY differently. A comment already admits that these numbers depend on the order of ObjectNet's features and must be edited by hand when that order changes. Nothing enforces this. If the model is regenerated with a new or reordered feature, the label, the children or the mapping colours quietly stop updating.

The generated package already declares a constant for each feature. I'll switch on OBJECT_NET__NAME, OBJECT_NET__NODES, OBJECT_NET__ARCS and OBJECT_NET__MAPPINGS and drop the warning comment. The case bodies stay exactly as they are. I prefer this to checking the structural feature object, because the constants are compile-time values that switch accepts and it is the smallest change. I should confirm that the generated constants match the current literals 1, 3, 4 and 5, so behaviour doesn't shift. The arc, node and place edit parts use the same numeric pattern and get the same treatment. A test should fire name, nodes, arcs and mappings notifications and assert the label update, the child refresh and the recolouring.